The view model accessors in the emergency broadcast callback are cluttered with explicit casts. Reads of the current broadcast and the selected property come back from typed observable fields, yet each one is cast again to BroadcastsCall or Property. These casts add noise, suggest the fields are untyped when they are not, and would hide a real type mismatch behind a runtime cast. I want these reads to rely on the declared types of the view model fields, with the callback's behaviour left unchanged. Similar casts elsewhere in the app should be cleaned up the same way.

Today the callback reads the view model's state in several branches. It reads `broadcast.get()` when handling phone types data, when deciding whether to make a request in beta, when writing back the voice and SMS numbers, and in the case that discards the selected details. It reads `property.get()` when building the request and when computing the filter parts for an inclusion type. Every one of these results is cast to BroadcastsCall or Property, and then the code immediately null-checks it or passes it on.

The casts exist only because the code was written as if `get()` returned Object. As long as `broadcast` and `property` are observable fields parameterised with BroadcastsCall and Property, `get()` already returns the right type. The cast then does nothing except make a wrong declaration harder to catch at compile time. That is the need here. I should confirm the generic parameters on EmergencyBroadcastViewModel before relying on them. If a field turned out to be raw, removing the cast would not compile, and the compiler would tell me right away.

I could keep the casts and only add a comment, or widen the local variables to Object. Neither option helps: the first keeps the noise, and the second pushes casts further down. Dropping the cast and keeping the declared local types (BroadcastsCall, Property) keeps each assignment checked by the compiler and leaves the surrounding logic untouched. Null handling does not change. A cast of null yields null, and the existing `!= null` guards still decide whether the list, request or updates proceed.

Other places read the same fields with the same redundant casts. These include the toggle listener, the new broadcast binding's click and inverse text handlers, and probably other view models with typed fields or delegates, such as the events list, the camera source and a preference getter. They should get the same treatment so the pattern does not linger. Each removal should only be made where the source is actually typed. For example, the image settings binding still has a sound preference read that needs its cast unless its getter is typed too, and that is worth a look.

There is no behaviour to change, so the tests should pin down the existing behaviour. Writing additional numbers should still set the voice and SMS numbers on the current call and notify the property changes with ids 1 and 2. With no broadcast present, these paths should still skip work. The beta path should still read the selected property and pass it to the repository request. A clean compile is the main check that the field types are what I expect.